On the chat screen, if the first load of messages fails or has not finished yet, pulling down to refresh only shows a toast and never asks the server again. Also, once messages do load, the "no chats" placeholder can stay on screen next to them. Refresh should always retry, and the placeholder should go away when messages appear.

Right now `mNotiList` starts as null and is only assigned in the success callback, from `response.body().getResult()`. The refresh handler checks `mNotiList != null`. Only in that case does it clear the list and run `initUI` again. Otherwise, as the existing comment says, it shows a toast and fetches nothing. So a user whose first request failed has no way to retry from this screen. I could add a retry path to the null branch, but it is simpler to start `mNotiList` as an empty `ArrayList`. Then the existing clear-and-reload path always runs, and the stale comment can go. One case still needs a look: `getResult()` returning null would set the field back to null.

The success path never hides `noChatLL`. If an earlier empty or failed load made it visible, it stays visible over the new list. I will set it to `GONE` as soon as a result arrives, before the adapter is built. A test should fail the first load, swipe to refresh, and then check that the list is filled and `noChatLL` is gone.